Three test classes that drive formulas through MainLogic.Evaluate (TransDateValidTest, FormulaTest, ScriptFileFunctionsTest) each copy the same setup and teardown. Any change to how the tests build MainLogic must be made three times and can drift apart. The setup should live in one shared place.

TransDateValidTest currently sets ConfigX.runJVM to false in a static block, the same way CoreServiceImpl clears it in the application. It takes a @TempDir path and, before each test, builds a MainLogic on that folder with a "tester" user supplier. It then calls init with "044525000" and "2024-01-01" and init_params for "F0409101", cleans up after each test, and wraps Evaluate in a private eval helper. FormulaTest and ScriptFileFunctionsTest carry the very same block. I am moving it into one package-private abstract base class that the three tests extend.

Inheritance fits better than a JUnit extension here. The static runJVM flag has to be set before any Config work, and the static initializer of a superclass runs before the subclass's. Also, ScriptFileFunctionsTest reads dir directly in its path helper, so dir must stay package-private, and logic and eval must become package-private rather than private. Once the base exists, each test drops its now-unused imports. The existing assertions then serve as the check: every test should still pass with no change to its body.